When the DB2 LUW database dropper hits deadlocks and its thread is interrupted, for example during shutdown or a cancelled test run, it keeps retrying for up to 25 attempts with randomized pauses. It also swallows the interrupt. An interrupt should stop further deadlock retries promptly, and the thread's interrupted status should still be set for the caller to see.

Right now executeUpdateRetryIfDeadlock decrements count on each SQLException. It retries only when count is still above zero and the error code equals DEADLOCK_ERROR_CODE, and it calls waitRandomTime between attempts. waitRandomTime sleeps for 500 ms plus System.nanoTime() modulo 2000. It catches InterruptedException and does nothing with it. So an interrupt cuts the current pause short, but the flag is cleared and the loop carries on through the remaining attempts as if nothing happened. Callers higher up can't tell a cancellation was requested.

The fix is to restore the flag in waitRandomTime with Thread.currentThread().interrupt(), and to add a check of isInterrupted() to the retry condition. That way the next deadlock failure is rethrown instead of retried. I considered rethrowing InterruptedException directly, but that would change the method's SQLException-only contract, so keeping the flag set is the smaller change. It also covers an interrupt that arrives outside the sleep. I use isInterrupted() rather than Thread.interrupted() so the flag stays set for the caller. Non-deadlock errors and the count limit behave as before, and the comments need updating to match. A test should interrupt the thread, feed repeated deadlock errors, and assert that the SQLException comes out early with the interrupt flag still set.